The mask handler API uses misleading names. `getMaxLength` and `getMinLength` actually return selection bounds, and NumericMask's `isGrouping`/`hasGroupingOrPercent` really report whether a decimal separator was seen. Callers misread these, so the names should say what the methods return.

In the MaskHandler interface, `getMaxLength` and `getMinLength` are implemented differently by each class. DateTimeMask returns `selectionStart` and `selectionEnd` from them, and MaskFormatter returns `selectionBounds[0]` and `selectionBounds[1]`. So they are selection positions, not lengths. MaskFormatter also has a separate `getMaxLength2` that returns the real `maxLength`, which shows the naming went wrong. NumericMask just returns 0 from both. Its `isGrouping` returns `decimalSeen`, and `hasGroupingOrPercent` returns `decimalSeen || percentMode`, so "grouping" is the wrong word for both.

I'll rename the pair to `getSelectionStart`/`getSelectionEnd` across the interface and all three implementations. In MaskFormatter the freed name `getMaxLength` goes to the true max-length getter. In NumericMask the other two become `hasDecimals` and `hasDecimalsOrPercent`. Behaviour stays the same. Every caller of the old names probably needs updating, and I still need to look at them. Callers of the old MaskFormatter `getMaxLength` are the risk: they expect a selection bound, and after the rename that name returns the max length, so they would compile without error but behave differently. A test should check that the selection getters match the selection and that MaskFormatter's `getMaxLength` returns `maxLength`.